SensorHelper's starting screen state is taken straight from the Android configuration's orientation value. That value need not match the helper's own PORTRAIT, LANDSCAPE and UNKNOWN states. Listeners and state checks can therefore see a wrong or meaningless orientation until sensor data arrives. The initial state should be one of the helper's own states.

In the constructor, mScreenState is set straight to getResources().getConfiguration().orientation. That int uses the framework's Configuration.ORIENTATION_* numbering, while everything else in SensorHelper compares mScreenState against its own PORTRAIT, LANDSCAPE and UNKNOWN constants. Unless those constants happen to share the framework's values, the starting state is probably wrong. Any comparison made before the first sensor update then misfires. The comment says this initial value lasts until the first stop resets it to UNKNOWN, so the bad value can stay around for a while.

I map the value explicitly. ORIENTATION_PORTRAIT becomes PORTRAIT and ORIENTATION_LANDSCAPE becomes LANDSCAPE. Anything else, including ORIENTATION_UNDEFINED and the deprecated square value, becomes UNKNOWN. I prefer this to renumbering the helper's constants to match the framework, because that would tie internal logic to platform values. A test should build the helper under portrait, landscape and undefined configurations and check that the initial state is the matching helper constant.